Nothing checks what the app does when the device shell accepts the removal commands but cannot act on them, as happens without root. In that case the app should tell the user that both the package deletion and the uninstall failed, and the office APK and the app's own APK should stay in place. A regression test should guard this, so that a silent no-op is never reported as success.

The existing tests in AppTest run against the real middleware implementations (Middleware20Impl, 30, 40), where removal commands take effect. The nearby test asserts that the APK's parent directory is gone and that "pm path" for the app's own id returns "". Nothing exercises a shell that replies without changing anything. That is the case where the app must not trust the command's return value and has to check the result itself. I want to pin down the exact log text the user sees in that case: "Initialization...", then "Failed to delete the installation package", then "Failed to uninstall: " with an empty reason. I also want both officeApk and ownApk to still exist.

To simulate a shell without root I wrap the current App.middleWare in a java.lang.reflect.Proxy for MiddlewareInterface instead of writing a new implementation class. That way every other method, and the "pm path" lookups, still delegate to the real device, and only the other executeCommand calls are reduced to returning "". The lookup has to be real because the app probably uses it to decide whether the uninstall took. I start on "4.0" with the same start(...) helper, swap the middleware through App.Companion.setMiddleWare, and idle long enough (6000) for the flow to finish before asserting. The test only needs the java.lang.reflect.Proxy and MiddlewareInterface imports.